The click listener classes behind the game options dialog have names that say nothing about what they handle. One is called SingleHintClickListener but is wired to the "easy" difficulty label. Another is called DifficultyClickListener but handles the New Game button and the keyboard toggle. DialogButtonClickListener and DialogButtonClickListener2 cannot be told apart by name at all. Anyone reading the dialog setup has to open each class to learn what a button does. The listeners should be renamed after the controls they serve, with no change to behaviour, so the wiring reads correctly at a glance.

The dialog's view setup attaches a listener to each control. Three of those listener classes are shared between two controls each, and an integer picks the behaviour. DialogButtonClickListener closes the dialog for mode 0 and toggles sound otherwise; it is bound to the close icon with 0 and the sound icon with 1. DialogButtonClickListener2, per its doc comment, applies settings and closes with result code 0 for action 0, and flips an enabled flag otherwise; it serves Continue (0) and the score-shown label (1). DifficultyClickListener saves the difficulty and closes with result code 2 for action 0, and cycles the keyboard layout otherwise; it serves New Game (0) and the keyboard icon (1). SingleHintClickListener sits on the easy-difficulty label, next to classes already named NormalDifficultyClickListener and HardDifficultyClickListener. None of these names match what the classes do, and that is the whole problem.

I will name each class after the pair of controls it drives: CloseOrSoundClickListener, ContinueOrScoreShownClickListener, NewGameOrKeyboardClickListener, and EasyDifficultyClickListener to match its Normal and Hard siblings. I thought about splitting each dual-mode class into two single-purpose listeners. That would remove the magic 0/1 argument, but it changes structure and risks changing behaviour. A pure rename stays mechanical. The "Or" names at least admit that the integer picks between two roles.

The class declarations, constructors and files get renamed together, and every construction site in the dialog's setup is updated with the same integer arguments as before. I still need to search the project for any other references to the old names, such as other dialogs, tests or ProGuard rules. No behaviour changes, so a test only needs to confirm that the project compiles and each control still triggers the same action, for example that Continue still dismisses with result code 0 and New Game with 2.